The character manager view model no longer lines up with the code around it. It implements the shared input/output contract without type arguments, and its overrides use method names that the screen's view and data-source interfaces do not have. Several calls (the list, order-saving and set-main API calls, the lifecycle binding and the delay operator) also do not match what the project provides. The class should fit the current contracts and APIs so the character manager screen builds again, while keeping its behaviour: list loading, toggling public, delete, set main and saving the new order.

Right now `CharacterManagerViewModel` extends `SubjectViewModel` and implements `InputOutput` as a raw type. Its view-side object overrides `rename`, `setPublic`, `delete`, `setMain` and `refresh`, and its output object overrides `status`, `pageData`, `pageState` and `renameResult`. The data-source interface is still untyped and declares `getCharacterList`, `getSelectedList`, `getRecentList` and `getDefaultList`, so the output overrides match nothing. The view methods probably have the same problem. The pager is built with `PagedData.create`. Every request chain uses `bindToLifecycle()`, and the set-main chain calls an operator named `q`, which is unclear. None of this matches what the rest of the project exposes.

The cause is that this class does not match the surrounding contracts. I will follow the contracts, and rewrite the data-source interface to declare `characterList`, `actionStatus`, `pageStatus` and `updateResult`. Other view models already use the shared shapes: `PostListViewModel` overrides `getInput()`, and `FollowViewModel` reads `pager.list` and `pager.pageState`. So I will make the class implement `InputOutput<CharacterManagerView, CharacterManagerDataSource>`, rename the accessors to `getInput`/`getOutput`, and rename every override to the interface's names. For the view side that means `onGroupChecked`, `onItemChecked`, `onItemDelete`, `onItemMove` and `onRefresh`. For the pager I will use `PagedData.createPageNumberMemCachePagedData` and read `list` and `pageState` from it instead of calling `data()` and `state()`. `bindToLifecycle()` becomes `untilCleared()`. I should check that `SubjectViewModel` really offers that transformer and that it disposes on clear. I am also making `actionHandler` and `stateSource` non-private. Callers probably reach them directly as well as through the accessors, but I still need to check that.

The API calls need the same treatment against `CharacterService`. The list call becomes `getCharacterCardList(2)`, the set-main call becomes `setCharacterMain`, and the per-group request becomes `sortCharacterList(characterId)`. That last one matters. The data-source documentation will describe the pair result as "saved, and whether to leave the page", so this chain is really saving a new order, even though the field and subject names still say rename. I will keep the subject names for now and not widen the change. The pair flowing out stays `true to hasEditedShot`, and errors are still logged and swallowed with `Observable.empty()`, so one failure does not end the chain.

The odd `q(1, TimeUnit.SECONDS)` on the set-main call becomes `debounce(1, TimeUnit.SECONDS)`. One edge case here: the API observable probably emits once and then completes. Debounce should then pass the item along when the source completes, so the call is probably not held up by the full second. I still need to confirm the API completes after one item. `refresh()` inside delete and set-main becomes `onRefresh()`, which still calls `characterPager.refresh.invoke()`, so the list reloads after those actions as before.

Some behaviour stays as it is. A null list from the server still maps to an empty list. The public toggle still sends 1 or 0, updates the character through `setIsPublic`, and emits `Success(character)`. Delete still emits `Loading("delete")` and then `Success("delete")`. Failures still go through `BillingErrorMessages.getMessage`. Other view models will build `PageRequestStatus` without a type argument and use the `error =` name for `Failure`, so I need to make sure the positional `Failure(message, error)` here still matches its constructor.

A test should drive the view object and watch the output. Deleting should emit `Loading("delete")`, then `Success("delete")`, then reload the list. Making a character public should send 1 and emit a success carrying that character. A failing save request should not stop the next one, and a successful save should emit `true` paired with the `hasEditedShot` flag that was passed in. `characterList()` should emit an empty list when the server returns a null list.